The launch example in LaunchExample has its own copy of the logic that starts InitActivity and pumps the main looper until the screen finishes or shows an alert dialog. InitActivityTest already does the same job. The two copies can drift apart, so the example may stop matching what the tests check. The example should launch the screen and read any dialog message exactly as the test does, with one source of truth.

Right now LaunchExample builds InitActivity with Robolectric, then loops up to 1000 times. On each pass it idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), and sleeps 10 ms, stopping once the activity is finishing or a dialog appears. It then prints the dialog's message. InitActivityTest has a launch() helper with essentially the same loop and a dialogMessage() helper that returns the latest dialog's message as a String, or null. Both helpers are private, and that is why the example duplicates them. I'd rather widen them to public and call them from LaunchExample than pull them into a new shared utility. That's the smallest step, and the test class is already the natural owner of this behaviour. The trade-off is that the example now depends on a test class, which works only because it lives in the test source set too. I should confirm that.

Once the example uses the helpers, its AlertDialog and ShadowAlertDialog imports go unused and can be dropped. The printed "dialog:" and "screen finished:" lines keep the same meaning. dialogMessage() calls toString(), so a null message on a dialog that exists would throw, so that's worth a look. A test should pin down that launch() still stops on finish or on a dialog, and that dialogMessage() returns null when no dialog is shown.